The get_source_folders_for_artifact tool still asks for a variant_name and an artifact_type written as "main_artifact", "unit_test_artifact" and similar. The other Gradle tools now describe an artifact as a sub-project path plus an artifact name that is the source set: main, unitTest, androidTest or testFixtures. An agent that chains get_gradle_artifact_from_file into this tool therefore cannot pass the values it got back. The tool should accept the same two-field artifact as its sibling tools, answer for the sub-project's selected variant, and keep working against the current agent tool interface.

Today the handler takes one read action. It checks that the project is an Android project and walks the modules. For the module whose Gradle path equals subproject_path, it looks up a variant by args.variant_name. It then maps args.artifact_type ("test_fixtures_artifact", "unit_test_artifact", "android_test_artifact", "main_artifact") to the matching source providers and flattens their kotlinDirectories. A null from the host or device test maps becomes "[]", and any other string gives errorArtifactTypeNotFoundInProject. A second path builds a source-set path by appending artifact_type to the sub-project path, with ":" handled on its own.

The need comes from the shared ArtifactCoordinate. It now carries only subproject_path and artifact_name, and its tests build it as ArtifactCoordinate(":lib", "androidTest"). The fields this tool reads no longer exist. The value the agent receives from sibling tools is a source-set name such as "main", so the old "*_artifact" strings would never match it. There is also a quieter problem in the source-set path check. The comment there expects ":app:main", but appending "main_artifact" gives ":app:main_artifact". That branch probably never matched, and using the source-set name fixes it.

With no variant in the coordinate, I take gradleModel.selectedVariantName and look that variant up. I considered dropping the lookup altogether, because activeSourceProviders already reflects the selected variant. I am keeping it so that a model whose selected variant is missing still produces errorVariantNotFound. That error now reports the selected name instead of one the caller supplied. The new shared helper retrieveSourceProviders maps the same four names to the same provider lists, but it is keyed on a SourceSetModuleData rather than a bare string. Here I only hold the argument, so I keep a local when over "main", "unitTest", "androidTest" and "testFixtures" and make it agree with that helper.

The tool also has to follow the agent framework's current shape. name and description become properties, and the description loses variant_name and artifact_type and documents artifact_name with its four allowed values. context.getProject() becomes context.project, and isAndroidProject becomes a call. handle() returns a non-null Response, which holds because every branch returns a response or an error. The instruction to take inputs from get_gradle_artifact_from_file stays. It is still worth checking that this tool reports artifacts in the same names.

Several edge cases stay as they are. The root path ":" must still give ":main" and not "::main". A test type the model lacks still yields "[]" rather than an error, and an empty testFixtures list also gives "[]". An unknown name such as the old "main_artifact" now reaches the else branch and returns the artifact-not-found error, which is the right signal to an agent still using old vocabulary. Only the module whose Gradle path matches answers, and every other module returns null.

A test should call the tool with ArtifactCoordinate(":app", "main") on a synced Android project and get the Kotlin source folders of the selected variant. It should also show that "unitTest" or "androidTest" with no such source providers gives "[]". An unrecognised name should give the artifact-not-found error text, and a root-project coordinate should resolve ":main" correctly. A non-Android project should still get errorNotAndroid.